Several names in the activity code are misleading, and that makes it harder to read and maintain. The view model's live data field holding the day/night theme is called `keyword`. The layout manager is built with a bare `1` for orientation. Tab listener parameters have the one-letter name `g`. These should read clearly, but behaviour, stored preferences and the UI must stay exactly as they are.

In ContActivity, the vertical list is built with `new LinearLayoutManager(this, 1, false)`. The literal 1 is the vertical orientation, and the constant `LinearLayoutManager.VERTICAL` says that directly. The theme value is read from the "th" preference, defaulting to "day_mode", and pushed into `viewModel.keyword`. An observer copies it into `theme`. The field holds nothing like a search keyword, and that invites confusion with the view model's `query`. So I am renaming the field on TocViewModel to `theme` and updating both the setValue and observe calls here. Every other reference to `keyword` in the project will break the build, so those still need a look. The `g` parameters in onTabUnselected and onTabReselected become `tab`. The method bodies are empty, so nothing else depends on the name.

Nothing functional should move. The preference key "th" and its default stay the same, and the observer still sets `theme`. In the same sweep, Bookmark gets the same orientation constant, and DatabaseHelper's `TABLE_NAME` becomes `DB_NAME` because it names the database file. No new test is needed. A build plus a quick check that theme switching and list orientation are unchanged is enough.